The referrals tab adapter and its show-more row currently take the LoyaltyReferralsFragment itself as their click listener. This ties the list UI directly to that fragment. The show-more handling should instead receive a generic callback holder that carries the fragment. Reloading the referrals when the row is tapped must keep working as it does now.

Today ReferralTabAdapter takes a `logger` typed as LoyaltyReferralsFragment, and ShowMoreViewHolder takes its showMoreClickListener with the same type. ReferralsFragmentLambda passes the fragment straight in. ActionClickListener's kind 3 casts its payload to the fragment and calls `viewModel.reload(false, false)`. The adapter module therefore depends on the concrete fragment class. The project already routes callbacks through S_2, a target-plus-kind holder, so I'll use that instead of adding a new interface. Both the adapter's `logger` and the holder's parameter become S_2. ReferralsFragmentLambda wraps the fragment as S_2(fragment, 10). ActionClickListener's kind 3 then reads `target` from the S_2 payload and casts it back to LoyaltyReferralsFragment before reloading.

S_2's doc comment needs a line saying that kind 10 only holds the referrals page. Kind 10 is probably never invoked as a function or result listener, only read for its target, but the S_2 dispatch still needs a look. A test should tap show-more and check two things. First, the content view becomes visible and the text is hidden. Second, reload is called exactly once with (false, false).